Several verification and encryption classes declare local variables that are never read. Examples are an `errore` flag, `count` and `padre` in the Verifier, and an unused `Date result`. The compiler warns about them, and they make the code harder to read. They should be cleaned up without any change in behaviour.

In this Verifier, five locals are declared and initialised but never used afterwards: the `errore` flag in the validation method, `count` and `padre` just before the `size > 0` branch that handles Signature elements, `Date result` in the signing-time conversion (the value comes from the `XMLGregorianCalendar` instead), and `Node x509Node` beside `x509Nodes`. Every initialiser is a literal (`false`, `0`, `""`, `null`), so deleting them cannot drop a side effect. I prefer deleting them to suppressing the warnings, because the variables carry no meaning. The same kind of dead locals appear in `cifra`, `VerifyUtils`, `GestioneErrori`, `Enveloping` and the other `Verifier`, so I clean those up together.

The risk is a name I believe is unused but that is actually read, or assigned, further down the same method. The compiler catches that, so a clean build is the main check. The existing verification tests should pass unchanged, since output and exceptions stay the same.